The payment helper no longer builds. The lesson and payment API objects it calls into have moved their service accessors from getter-style functions to Kotlin properties, and this class still calls the old getters when it creates orders, runs prepay and freepay, and checks payment results. It needs to use the new accessors so the module compiles again. Ordering and payment-result checking must behave exactly as they do today.

PaymentHelper reaches the backend in three places. The prepay flow gets the commodity service from LessonApi, creates an order, stores orderUuid and calls prepay on PaymentApi's order service. The freepay flow calls freepay on the order service. The result check calls getPaymentResult with orderUuid and paymentUuid. All three use getOrderService(), and the prepay flow also uses getCommodityService(). The API objects probably now declare these as Kotlin properties, which is the same kind of API reshaping the neighbouring fragments are adapting to. So the call sites have to read LessonApi.commodityService and PaymentApi.orderService instead.

I am only renaming the access and keeping the null handling that surrounds it. The `?: throw Exception()` after the commodity service stays, so a missing service still throws into the catch block and the failure path runs. The `?.` chains on the order service stay too, so a missing service still leaves prepayResponse or paymentResult null. In freepay the order-id callback still fires with null id and uuid. If the new properties turn out to be non-null, those operators only cause compiler warnings, not a change in behaviour. I'm not rewriting the flow to drop them, because that would be a behaviour change mixed into a compile fix. I also leave the `!!` on orderResponse.uuid, orderUuid and paymentUuid as they are.

Nothing else in this file depends on the old getters, but other callers of LessonApi or PaymentApi still need checking. The first check is that the module compiles. After that, a test should pin that order creation, the callback order, the orderUuid assignment and result checking behave as before, including the exception path when the commodity service is absent.